The shared activity base class now uses clearer names for its hooks and helpers. The layout and binding-variable hooks, the toolbar title, right-text and right-click hooks, the binding field and the launch-with-bundle helper all have new names. HalidomActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to use the new API and keep its behaviour: the same layout, binding variable 16, the "传家宝" title, the four tile click handlers, and the same targets and extras when it opens activities.

HalidomActivity extends BaseActivity<ActivityHalidomBinding, BaseViewModel>. It overrides initContentView to return R.layout.activity_halidom, initVariableId to return 16, and getToolbarTitleText to return "传家宝". In initData it calls super.initData() first and then attaches click listeners to frameFirst through frameFourth via the databinding property. It opens DynamicPhotoAlbumActivity and FamilyTreeHomeActivity through openActivity; the second call passes a bundle with "jumpToHome" set to false. The other activities being edited in step, such as FragmentWrapperActivity, AlbumPPTPreviewActivity and the memorial hall screens, between them move to getLayoutId, getVariableId, getTitleText, binding and startActivity(Class, Bundle). So the base class is probably renaming these members, and this file has to follow.

I'll do a straight rename and change no logic. That means getLayoutId, getVariableId, getTitleText, binding in place of databinding (including inside the with block), and startActivity(Class) and startActivity(Class, Bundle) in place of openActivity. I won't add compatibility shims under the old names in the base class, because the sibling activities are already moving to the new API. Keeping both sets would leave two ways to do the same thing.

One thing to check: the bundle and no-bundle startActivity calls need to resolve to the base-class helpers taking a Class, not Android's startActivity(Intent). The Class parameter type should make that unambiguous, but I'll confirm the overloads exist in the base class. The click setup still has to run after super.initData(), since the binding exists only then. The openAlbumList and openJournalList paths are left as they are, but they still need a look in case they also use old helper names. A quick check that the screen builds and that each tile still opens its target is enough.